The generated backend endpoint functions, such as the ride-earnings creation call, still depend on our in-house result-scope, status-check, throwable-mapping and type-info helpers. Callers elsewhere already work with Arrow's Raise and plain Ktor types, so every call needs an adapter and two error-handling styles live side by side. The endpoints should accept an Arrow Raise scope directly and use Ktor's own status and type-info utilities. Observable behaviour must stay the same: the same error variants, the same "Not accepted" and "Missing required data" messages, and the same handling of accepted error codes.

Right now createRideEarningsInlinedGet1 takes a ResultScope, runs the request through scope.call, and checks the status with HttpStatusUtils.isSuccess. A non-success status whose statusCode is not in acceptedErrorCodes fails with a BackendError carrying "Not accepted (http status code: …)". An accepted error status decodes the body as a BackendResponse.Failure and then always fails with ApiError(Unit). A success status decodes a BackendResponse.Success and returns its data, or fails with "Missing required data section in backend success response" when data is null. Any throwable during decoding goes through ThrowableMapper.map into a BackendError. The control flow is fine. The problem is that every piece of vocabulary is our own wrapper.

The wrappers largely duplicate what Arrow and Ktor already provide. ResultScope.fail maps onto Raise.raise, and both are typed Nothing, so the `data ?: scope.raise(...)` expression still type-checks. HttpStatusUtils.isSuccess maps onto Ktor's HttpStatusCode.isSuccess, and statusCode onto value. Our TypeInfo maps onto io.ktor.util.reflect.TypeInfo, and convert onto bodyNullable. For ThrowableMapper.map I'm using Arrow's nonFatalOrThrow, which rethrows fatal throwables instead of wrapping them. The request object is invoked with the scope directly rather than through scope.call. I could keep a thin adapter that turns a Raise into a ResultScope, but then the old types stay in every signature and nothing gets simpler. The same mechanical swap has to happen in the sibling endpoints too: deleteRideAgentInlinedDelete1 and the request classes UploadValidationImageRequest and UploadEditProfileUserPictureRequest. Those classes also switch to callResult.status and callResult.call.bodyNullable, and BackendError now takes message and httpStatusCode as its argument names.

One edge case needs care. The catch blocks catch Throwable, and the scope.raise for ApiError sits inside the try. With Arrow, raise works by throwing a cancellation-style exception. As far as I know, nonFatalOrThrow treats cancellation as fatal and rethrows it, so the ApiError raised inside the try probably escapes intact instead of being turned into a BackendError. The existing comment says "including the raised error itself, is reported as a backend error", so that comment and the actual behaviour need a look once the swap is done. The Nothing-typed raise in the success path's elvis has the same interaction. I also need to check that getResponse now yields a Ktor HttpStatusCode, since the code calls value and isSuccess on it. Whatever it returns is also what ends up in the BackendError's httpStatusCode field.

Beyond these endpoints, callers that currently build a ResultScope have to pass a Raise instead, usually from either or a raise builder. The type for requestHttpResponse also has to support invocation with a Raise. Those places still need checking across the project. The old helper imports can go once nothing references them.

Tests should pin down four cases. A success response with data returns that data. A success envelope with null data yields BackendError with the "Missing required data section in backend success response" message. A non-success status outside acceptedErrorCodes, including any non-success status when the list is empty, yields BackendError with "Not accepted (http status code: N)" and never reads the body. An accepted error code yields ApiError(Unit) and not a BackendError. A malformed body should end up as BackendError with the cause attached, while a fatal throwable should propagate rather than being wrapped.